When the inbox loads, the user's own messages and the messages from their clubs are both saved on the device so the inbox still works without a network. Both kinds are stored under the same local label, though. Whichever fetch finishes last wipes out what the other one saved. As a result, messages that appeared in the inbox while online can be missing once the device goes offline. Both kinds should stay cached side by side, so that a message the inbox listed online is still listed offline. A test should cover this case.

In MessagesWorker, the direct-message query and the group-message query each hand their results to pinObjectsInBackground. That method records the last-update timestamp. It then calls ParseObject.unpinAllInBackground with the fixed label "FLMessage", and on success pins the new list under that same label. The existing comment on the group-message branch already says that this fetch and the inbox fetch replace each other's cached objects. The inbox runs both queries, and whichever unpin runs second removes the first set of pins. So a later offline query that reads from the local datastore probably finds only one kind of message. That is the bug users see.

The fix is to give each kind its own label. I'd make pinObjectsInBackground take the label as a parameter and use it for both the unpin and the pin. The inbox path passes "FLMessage" and the group path passes "FLGroupMessage". I prefer this to merging both lists into one pin call because the two queries finish independently, and merging would mean coordinating callbacks. I also prefer it to dropping the unpin, because the unpin-then-pin pattern is what keeps deleted messages from lingering in the cache. Separate labels keep that replace behaviour within each kind and stop the two kinds from clobbering each other. The timestamp is still set from SharedPreferences for either call, as before. An unpin error still skips the pin and leaves the old cache in place. Objects pinned under "FLMessage" from earlier runs that are really group messages will be dropped on the next inbox unpin, which seems fine. Whether the offline read paths query by class or by label is something I still need to check, because a label-based read would also need updating.

For the test in InboxFragmentTest, I sign up a user and save an FLMessage addressed to themselves with a unique sender name. I also create a club with that user as a member, plus an FLGroupMessage sent to its members, so that both fetches run. I open MainActivity on the inbox through an intent whose "extra_fragment" extra is InboxFragment's simple name, and wait for the sender's row. Because pinning happens after the callback, I then wait until the group message can be found in the local datastore by objectId. That ordering matters: the group pin is the one that used to wipe the direct messages.

Next, I clear the active network through the shadow ConnectivityManager, open the inbox again, and wait for the same sender's row. A small awaitRow helper built on awaitUntil and the existing row lookup keeps both waits readable.